The general-purpose list row type is called ConversationItem. Yet exhibitor lists, invitee lists, attendee check-ins and generic query results all use it, not just message conversations. The name misleads readers about what the type is for. It should carry a neutral name that fits every list it backs, with behaviour unchanged.

ObjectQueries.query turns each row of a raw SQL query into a row object. It takes the id from the "id" column and title, subtitle and image from the columns named in Mapping, and it sets selectable on each one. That row object is ConversationItem, as is its nested ItemAdapter. Exhibitor, invitee, check-in and message lists all build on it, so the conversation wording only fits one of them. I'm renaming the type to ListItem rather than adding a second class beside it. A second class would leave two near-identical row types and the same instanceof checks split across both.

Here the change is just the return type, the local list and the constructor call. The argument order stays as it is, and so does the doc comment apart from the name. Every other user needs the same rename: imports, casts, instanceof checks, ItemAdapter references and comments. The build should catch any that are missed. A test only needs to confirm that query still returns rows with the right id, title, subtitle, image and selectable flag.